The Mine tab's account area is meant to cover settings, about, the profile, the finance log, recharge and coupons, but only the first three actually work. Users cannot see their balance history, cannot top up their balance through Ping++ (WeChat or Alipay), and cannot see their coupons. We need all three screens. The finance log should list income and spending newest first. Recharge should check the amount and the payment method before charging. The coupon list should show unused and expired coupons, each labelled. Each screen needs tests against the stub server.

The account tests cover settings, about and the profile screen. The test class comment already promises the finance log, recharge and coupons, but nothing exercises them. The only Ping++ payment path I have is inside LjJoin. Its pay method builds a PayRequestInfo and serialises it with gson. It posts that with the shared OkHttp client to a hard-coded PINGPP_URL and handles the result itself: an empty response gives "交易失败！", otherwise it calls Pingpp.createPayment. Its onActivityResult then checks Pingpp.REQUEST_CODE_PAYMENT and the "pay_result" extra on its own.

Recharge needs exactly that flow, only with a different order type. I could copy LjJoin's OkHttp block into a new screen, but then the URL, the progress handling and the result parsing would live in two places. I'd rather lift the flow into BaseActivity as requestPingppCharge(PayRequestInfo) plus a pingppPaid(requestCode, resultCode, data) check. LjJoin then shrinks to building its PayRequestInfo with PAY_TYPE "TC", and it loses the okhttp3, Cfg, TextUtils and Pingpp imports. The base-class change itself still needs writing, and LjJoin's existing tests should keep passing afterwards.

The recharge screen reads the current balance from the float extra "KEY" and shows it as "当前余额：¥" followed by that float, so a zero balance reads "¥0.0". The amount goes into fen with Math.round of the parsed double times 100. A non-numeric entry falls to 0, and anything not above zero toasts "请输入充值金额". If no radio button in cz_pay_group is checked, it toasts "请选择支付方式". Otherwise the channel is "wx" when cz_wx is checked and "alipay" otherwise. The order type is "CZ" and the uid serves as the order id. On a paid result it toasts "充值成功" and finishes. A cancelled payment must leave the balance alone. Only the server's paid notification should credit it.

The finance log and coupons are both paged, so each reuses PageLoader over the score_activity_list layout with its CommonRefreshView. The log builds a BaseQuickAdapter over CWLogBean. An ftype of 1 is income, shown as "收入" with a "+" sign. Anything else is "支出" with "-". The amount, description and create time come straight from the bean. Coupons reuse YhqAdapter over PayOrdersData.ListBean and call getAllyhq with uid, token and p. I need to confirm that getCWLogList and getAllyhq exist in the ApiService with these signatures. The cz_activity layout still has to be created, and the new activities registered in the manifest.

The stub server probably needs a charges table, a per-user balance with setBalance and balance accessors, and a rechargePaid hook that credits the balance and writes a log row. It also needs ordersByYe with type "XT" to debit the balance, and seeded coupons, one of them expired. Screens needs list and rowTexts helpers that join row texts with "|" so whole columns can be asserted at once.

The tests should pin down that, after a balance payment for order 5001, the log's titles read "支出|支出|收入" with amounts "-99.00|-129.00|+129.00". The newest row should read "支付订单：八字入门十讲". For recharge, both validation toasts should appear first. A cancelled wx charge should then record amount "5000" and channel "wx", with the balance still 0. After rechargePaid the balance should be 50, and the log should open with "余额充值" at "+50.00". A paid result should close the screen with "充值成功". Coupons should show "未使用|已过期", prices "10|20", both with "满50元可使用", and the first valid until 2100-01-01.